The row-striping code in FBAnaRankAdapter and several other list adapters calls the skin helper through cryptic one-letter names such as `SkinCompatResources.c` and `v`. This makes theme-colour lookups hard to read and maintain. These call sites should use the helper's descriptively named methods, and the stripes and text colours should look exactly as they do now.

In `FBAnaRankAdapter`, each row's background alternates on `i % 2`. Even rows get `skin_ffffff_66131823` and odd rows get `skin_F6F7F9_66121212`. Both colours are resolved through `SkinCompatResources.c`. That name says nothing about what it does, and readers have to guess that it returns a skin-aware colour. I am switching these call sites to `SkinCompatResources.getColor` with the same context and resource arguments. The parity logic and colour resources stay exactly as they are, so the stripes still follow theme changes.

The same short names appear across the other adapters, so they change together. That covers `c` for colours and `v` for applying a text appearance with a fallback colour. This is a rename at call sites, not a behaviour change. Before relying on it, I still need to check that `getColor` and `setTextAppearance` exist on `SkinCompatResources` with matching signatures. I also need to search for any remaining uses of the old names. A test, or a quick visual check, should confirm that even and odd rows still get their existing colours in both skins.